Pulling to refresh the follower list when the server returns an empty first page does nothing. The old rows stay on screen, the follower count stays stale and the refresh spinner never stops. An empty first page should clear the list, update the count and finish the refresh.

In the response handler, the scroll listener is removed first. Everything else happens only when `dataFollowResponse.getList().size() != 0`. On page 1 that branch clears `userModelList`, appends rows and re-adds the load-more listener. An empty response skips all of it. For later pages that is right, because leaving the listener off is what stops paging. On page 1, though, nothing is cleared, so users who no longer follow anyone, or who lost their last follower, still show up. `swipeRefreshLayout.setRefreshing(false)` is also never reached.

I'll add an else branch for `currentPage == 1`. It clears `userModelList`, sets the count from `getTotalResult()`, notifies the adapter and stops refreshing. It also sets the same pass-through touch listener the non-empty path probably installs, so the list stays interactive. It adds no scroll listener, so no further pages are requested. Empty later pages keep their current behaviour. A test should cover three cases: an empty page 1 after a populated list leaves zero rows, the refresh indicator off and the total updated; an empty page 2 leaves the rows untouched; and no load-more fires after either.